Every call to CCPUB.ShowNum passes the alignment mode as a bare integer. Across the info bar, the result windows, the mode displays, the move counter and the level select screen, that argument is 5 for centred numbers and 1 for left-aligned ones. Someone reading a call site cannot tell what 5 or 1 means without opening the number-drawing routine, and it is easy to pass the wrong value. The alignment at each call site should be spelled as a named alignment value. Every number must render exactly as it does now.

In this info-bar class, the score display, the LEVEL world/stage pair and the in-game score all call CCPUB.ShowNum. The argument list is value, x, y, digit spacing, a flag, an alignment code, the sprite table (InfoATBL here) and the layer. The alignment code is always the literal 5. Elsewhere the code uses 1 where numbers should start at the given x, as in the window screens that print stage numbers and scores. The meaning of these integers lives only inside ShowNum, so every call site repeats a magic number that readers have to decode.

I don't want to change ShowNum's signature or turn the parameter into an enum. That would ripple into ShowNumFun and every caller, and it would risk changing behaviour in a pure readability cleanup. Named int constants in CCDEF are the smallest step. CCDEF already holds layout constants such as PIXEL_W21 and button ids, so it is the natural home. ALIGN_MID stands for 5 and ALIGN_LEFT for 1. Their values must be exactly 5 and 1, or every number on screen shifts. I should also check what other values ShowNum accepts and whether any codes besides 1 and 5 are in use, and name only those that exist.

In this file each of the six ShowNum calls switches from 5 to ALIGN_MID. The surrounding writeSprite calls for the separator (InfoATBL[11]) and the labels keep their fixed coordinates. Those offsets assume the current centred placement, which is one more reason the value behind the name must not move. In the second score call the y is m_BarUY + 13 while its label sits at dy - 13. That looks inconsistent, but it is outside this cleanup and I'll leave it alone.

Other callers need the same treatment. The pass and fail windows switch to ALIGN_LEFT, and their task-info rows, including the ShowNumFun branch, switch to ALIGN_MID. The Score, Star, Scr, Time and Clone modes, the move condition and the level grid also switch. Files in the Game package that do not already import CCDEF need the import. Since 5 also appears as a plain coordinate offset (m_BarY + 5 + 3) and as a layer number, I should replace only the alignment argument, not search and replace every 5.

There is nothing new to test for behaviour. What needs pinning down is that ALIGN_MID equals 5 and ALIGN_LEFT equals 1. A small unit check on those constants, or a screenshot comparison of the info bar and the pass window before and after, would catch a wrong value. I'll also search afterwards for any remaining ShowNum calls that still pass a bare alignment number.